The dialog view-binding classes don't agree on how they look up views. Each one imports a different finder helper (viewbind.util, viewbind.core, binding.internal, b.c), and some use lookups that don't require the view to exist. Every binding class, including QuizProgressRewardDialog's, should use ButterKnife's own helper so that a missing or wrongly typed view fails the same way everywhere.

Right now QuizProgressRewardDialog_ViewBinding imports viewbind.util.ViewFinder and calls its findRequiredViewAsType for mBgAnimIv, mConfirmBtn and mGuideIv. The class already implements butterknife.Unbinder, so depending on a separate finder package for lookups is an odd mix. Sibling bindings pull their finder from yet other places: viewbind.core, binding.internal, and a class b.c.f_2 whose purpose is unclear. Some of them call findViewAsType or findRequiredView, whose failure behaviour probably differs from the required, typed lookup. I'll route every lookup through butterknife.internal.Utils.findRequiredViewAsType. That is ButterKnife's own helper, so one lookup path and one error message format apply everywhere. I'll keep the view ids, field-description strings and target classes exactly as they are.

For this file the change is only the import and the three call sites, since the method name already matches. The other dialog bindings need the same treatment. Any remaining references to the old finder packages still need a look, because the build may still depend on them. A test should inflate each dialog's layout and check that every field is bound to a view of the expected type. It should also check that a missing id throws an exception naming the field.